MessageDialog is hard to read because of its local names. The factory takes an int called cmd even though it is the flags value stored in the argument bundle. The fragment is called imd, the builder imb and the shown dialog aid. The doc comment also says "C" reads the bundle back, where it means onCreateDialog. I want the names and the comment to say what each thing is, so the code matches the cleanup going on in the other dialogs. Callers, argument keys, buttons and colours must all behave exactly as they do now.

Today MessageDialog.newInstance builds the fragment, puts the text under "message" and the int under "flags" in a Bundle, and sets that bundle as the arguments. onCreateDialog reads both back. It always adds the OK positive button with DialogClickListener kind 0. When flags & MASK is non-zero it also adds a neutral settings button with kind 1. onStart gives all three buttons the c_auto colour. The logic is fine. The trouble is the naming: cmd is stored as "flags", imd/imb/aid say nothing, and the Javadoc points at "C" when it means onCreateDialog.

This is a rename and nothing more. cmd becomes flags, the fragment becomes dialog, the builder becomes builder, and the AlertDialog in onStart becomes dialog. The comment will name onCreateDialog directly. I am not touching the bundle keys, MASK, the listener arguments or the colour resource. A renamed key would break dialogs restored from saved state. The other files are being tidied the same way, with descriptive locals and named resources instead of numeric ids, so this keeps them consistent.

Edge cases are few. Inside newInstance the parameter flags and the key "flags" now share a name, but one is a variable and the other a string literal, so there is no clash. onCreateDialog already has a local int flags of its own, separate from the factory parameter. In onStart the new local dialog does not collide with a field, because getDialog() is a method. Callers such as ExtOpenRunnable pass the int by position, so changing the parameter name breaks nothing. That caller is separately switching from a numeric string id to R.string.err_open_file. DialogClickListener's field rename from why to kind does not affect how MessageDialog calls its constructor.

A test should check that newInstance with some text and flags 0 produces a dialog with only the OK button. Flags 1 should also produce the neutral settings button. The argument bundle should still hold the exact "message" and "flags" keys with the values passed in.